When I delete a purchase record that the server no longer has, the toast shows a bare error code instead of the server's explanation. It should show the server's message, for example "记录不存在", so the user understands why the deletion failed.

In BuyRePlayViewModel, the request to DEL_PURCHASE_HISTORY goes through RetrofitClient.postParam with an ApiCallBack. Its onError(code, msg) currently passes code to ToastUtils.showLongSafe. When the record is already gone on the server, the user therefore sees a raw code rather than the readable message that arrives in msg. The fix is to toast msg. I am not mapping codes to local strings, because the server already sends the right wording. One case still needs a look: msg might be empty for some errors. If it is, a fallback to the code could be worth adding, but I am keeping this change minimal.

The test logs in, records purchase P3001, and opens the bought list. It waits for "周末演唱会回放" to appear, then removes that purchase from the fake server store so the delete is stale. It enters edit mode and taps iv_delete. It resets ShadowToast before btn_confirm, so only the toast raised by the confirm counts, then asserts that the last toast is exactly "记录不存在".